The list helpers in app.ui2 (finishing a list builder, creating one, and wrapping a value as a singleton list) are all public top-level functions. The builder helpers should be module-internal and grouped. The singleton helper should stay public and be callable from Java as a plain static method.

Today `finish` checks that the `ListBuilder` is still mutable, sets `isReadOnly`, and returns the builder itself when `length > 0`, or the shared `ListBuilder.Empty` otherwise. `create` returns `ListBuilder(10)`, and `singletonList2` wraps `Collections.singletonList(this)`. All three are public top-level declarations, so the builder-internal helpers leak to every consumer. I am moving them into one object. `finish` and `create` become `internal`, and `singletonList2` stays public with `@JvmStatic`, so Java callers get a static method instead of going through `INSTANCE`.

Because `finish` and `singletonList2` become member extensions, Kotlin call sites need the object in scope, either through an explicit import or `with(...)`. Those call sites probably need updating and still need a look. Java code that used these helpers also needs checking. A test should pin down several things:
- `finish` on an empty builder returns `ListBuilder.Empty`.
- `finish` on a non-empty builder returns the same instance, now read-only.
- A second `finish` probably fails in `checkIsMutable`.
- `singletonList2` on `null` yields a one-element list holding `null`.